Requests to the JSON entity handler that name a rejected target, or an entity whose file does not exist, can still come back with a 200 status. The status is set to OK before anything is checked. Clients then can't tell a missing entity from a real response. Both cases should answer with 404 Not Found so callers and caches see the right outcome.

In JsonEntityHandler the handler sets the content type to application/json, sets the status to SC_OK, and marks the request handled before it looks at the target. When the character index computed from possibleEntity.lastIndexOf('.') does not equal patternLength, it closes the output stream and throws IllegalArgumentException. When the entity file is missing, the read inside the try presumably fails with NoSuchFileException, and the existing finally only closes bufin. In both paths the OK status already set is what the client sees.

I'll keep the early OK, since it is right on the normal path. On each failure path I'll overwrite it with SC_NOT_FOUND. For the rejected target, the status has to be set before getOutputStream().close(), because once the response is committed a later status change probably does nothing. For the missing file, I'll catch NoSuchFileException, set 404 and rethrow, so the finally block still closes bufin and callers still get the exception. Other IO errors keep their current behaviour. The comment about the early status needs rewording to match. A test should request a bad target and a missing entity file and check for 404 in each, and check that a valid entity still returns 200.